The lock-screen test for "Sign in with PIN" checks only that a wrong PIN produces the server's "attempts left" error. It never checks that the screen's title, PIN boxes, error line and help links fit inside the window on a typical phone. On a normal-sized device these elements could be pushed off-screen or clipped and the test would still pass. The test should run at a realistic phone size and fail if any of these elements falls outside the visible window.

Right now the test enters a wrong PIN and waits until the pinView's error TextView contains "2 attempts left". It asserts the customer's failedPinAttempts is 1, idles 600 ms, then types "2468" and waits for the next started activity. Nothing in it looks at layout. Robolectric's default screen configuration may not match the phone the start command launches on, so any on-screen check needs a fixed size. I'll set the class-level config qualifiers to w360dp-h640dp-xhdpi so every test in the class measures against one realistic window, rather than overriding the size per test.

The check belongs after the 600 ms idle, because the error line only appears once the boxes reset; checking earlier could fail on timing rather than layout. I'll loop over lbEnterPin, pinView, the pinView's error TextView, forgetYourPin and numbercall. For each one I'll assert AppRun.onScreen, which I expect answers whether the view lies inside the window; that helper still needs a look to confirm what it checks. Each failure message will use the resource entry name from the view's id, so a failure says which element is off-screen. This needs the View import and the Config annotation import, and I'll note the new expectation in the class Javadoc.